The download progress calculation in the offline media list carries a redundant cast that makes the expression harder to read and is likely flagged by lint. It should be simplified so it computes the same percentage, the same way, but reads clearly.

In the list adapter of MyOfflineMediaActivity, when loading_info_temp exists and getTotal_size() is positive, progress is computed as loaded size times 100L, wrapped in an explicit (long) cast, divided by the total size, then narrowed to int for pgDownloading. Multiplying by the long literal 100L already promotes the product to long, assuming getLoaded_size() returns an integer type (probably int or long; worth confirming). That makes the inner cast a no-op. I'll drop it and keep 100L, because 100L is what actually prevents int overflow on large files. Switching to a plain 100 would lose that protection.

Edge cases stay the same. The zero-total guard still skips the division and leaves progress at 0, and the outer (int) cast still narrows the percentage. A unit test should check that a large loaded size (above Integer.MAX_VALUE / 100) still gives the right percentage and that a total of 0 gives 0. The other files in this change probably get similar cleanups and need a look.